The camera permission flow asks at the wrong moments. When the user has refused camera access once and the system would still ask again, the app shows the "go to settings" dialog and makes no new request. When the refusal is for good, it keeps requesting and nothing happens. It should ask again after a first refusal and send the user to app settings only once asking can no longer work. A picture that cannot be written should also be reported with the "保存失败" toast and no new thumbnail, so the user is not misled. The camera tests should cover both behaviours.

MainActivity now decides the permission path from two things. One is a stored "have_camera_permission_asked" preference, set just before permissionLauncher.launch. The other is shouldShowRequestPermissionRationale. The settings dialog appears only when the app has asked before and the system gives no rationale, because that is the case where the system shows nothing. Before, a rationale of true led straight to the settings dialog. The existing permission test in CameraTest follows that old logic. It sets rationale to true, expects the AlertDialog and the ACTION_APPLICATION_DETAILS_SETTINGS intent, and then shows that rationale false leads to a request being granted. Both halves are now the wrong way round.

The helper answer() needs a look first. It calls activity.onRequestPermissionsResult directly. The activity requests through permissionLauncher, which is the ActivityResult API, so that result probably goes through the activity result registry and not through the old callback. The launcher callback may then never fire, and a pending request would block the next one. I'll have answer() deliver the result the way the system does. It will build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatch it through the shadow's internalCallDispatchActivityResult, with the "@android:requestPermissions:" key, the request code and RESULT_OK. Then the launcher sees the answer and a later request in the same test works.

The test scenario keeps its first part unchanged, the one that ends with the popup closed and the animator idle. Next comes a single refusal: rationale true. A click on take should show permissionPopup and make a request. Then I grant the permission in the shadow application, answer with PERMISSION_GRANTED and expect openLensAnimator to start. Last comes a refusal for good. I deny the permission again, set rationale false and click. Because the earlier click already stored the "asked" flag, the settings dialog should appear, and its positive button should start the settings intent. The order matters. The settings path is only correct once a request has been made, and that is why the preference is needed at all. On a first run rationale is also false, and without the flag a first-time user would land in settings. The unchanged earlier part of the test probably already covers that first click, but I should confirm it still shows the popup and not the dialog.

The MainActivity change also removes the density factor from the slide height of lightContainer. The animator assertions only check isStarted, so they should not depend on that height.

For the save failure, I want a test that forces the write to fail without mocking. The pictures directory from getExternalFilesDir(DIRECTORY_PICTURES) can be deleted and replaced by a plain file of the same name. Any picture written inside it then has to fail. After a click on take and idle(0), the latest toast should read "保存失败", and imageView should have no drawable, since no earlier thumbnail exists to keep. Whether the capture code already reports this still needs a check in the save path. The test states the behaviour either way.

The new test needs new imports: assertNull, IOException (createNewFile throws it), ShadowToast, and Activity and Intent for the reworked helper. In EditorTest a parallel case expects "保存失败" when the next media file cannot be written, so both save paths report failure the same way.